Two problems come up when recording a singing-animal video. First, when a photo is larger than 1920 px on either side, it is shrunk for animation, but the face dots stay at their original positions, so they land in the wrong places on the smaller image. Second, the "recording finished" callback fires before the audio has been merged into the video, so whoever consumes the file may get a silent or half-written video. The dots should line up with the image at any size, and the callback should only report the file once it is complete.

Right now the init block passes initPoints straight to AnimationEngine, even after scaleBitmap has shrunk the image to a longer side of 1920. The dots' coordX/coordY are image-pixel coordinates, so on a shrunken image they point past the content. I'll work out scaleX and scaleY from the ratio of the new width and height to the old ones, and build new Dot instances with scaled coordX, coordY and radius. I'll use scaleX for the radius because aspect ratio is kept, so either factor works. I'm making copies instead of changing the caller's dots in place, because the caller may still hold those objects, and saved or shared lists elsewhere depend on not being changed. posX/posY are left as they are. When no scaling happens, both factors are 1 and the copies match the originals.

In END_RECORDING, onRecordingFinished currently runs right after writer.stop() and mergeAudio starts the merge. But the merge runs asynchronously through the encoder's completion callback. So I'll have VideoRecorder.mergeAudio take a callback and fire onRecordingFinished from inside it. If there is no recordedPath but a writer existed, I'll call it directly as before. I also need to switch filePath to getFilePath(). The started guard still matters: with no writer, mergeAudio never runs and nothing fires. The callback may now come on the encoder's thread, which consumers should probably be checked for.

Tests should check three things. An oversized image should produce dots scaled by the same ratio. A small image should leave the dots unchanged. And onRecordingFinished should fire exactly once, after muxing, with the video path.